The SSO assertion provider has small style problems. It has redundant parentheses around an instanceof check, a closing brace stuck onto the end of a debug statement, a misindented brace, and a temporary variable that is only returned. These make the class harder to read and maintain. It should be tidied up with no change in behaviour.

In the assertion method, the byte-array branch wraps `token instanceof byte[]` in an extra pair of parentheses. The debug block closes its `if` with a brace on the same line as the last `iapLogger.debug` call. The brace closing the `authHint` null check is off by one column. At the end, the method builds an `SSOCallbackHandlerImpl` into a local `callbackHandler` and then returns it. None of this is wrong, but each one makes readers pause. I'll drop the parentheses, move the braces to their own correctly indented lines, and return the new handler directly.

All of these are purely syntactic, so control flow, logging and the session hint attribute stay exactly as they are. The related cleanup in the helper reuses the already-fetched message instead of calling `getString` twice, which is also behaviour-neutral. Existing tests for token handling and the session hint should keep passing unchanged. I only need to confirm that the unused `CallbackHandler` import, if it is one now, doesn't trigger warnings.